The defender-side war test taps the retreat control by fixed screen coordinates, so it breaks whenever the battle layout changes. Meanwhile the two-tap retreat behaviour, the Back return, and the own-neighbour-only rule are covered by a separate test in the battle test class. That coverage should live once, in this campaign war test, and find the retreat control by its widget rather than by position.

Right now the defender test in CampaignWarTest calls CampaignWar.tap(host, 240, 332) twice each time it retreats. Nothing ties that point to the retreat button except the current layout, and the same path is checked again in BattleATest's aDefenderRetreatsAtOnceToALandItChooses. That test does the same two taps, Back, two taps again, then taps land 2 and expects to stay on MoveDestinationScreen. I want one home for this check. The war test already walks the full C17–C20 flow with both armies on land 0's board, so it is the better place. I'll switch its taps to BattleA.tapWidget(host, "retreatButton"), which already exists and finds the button by name. I'll also spell out the B2 rule (two taps, Back returns, only an own neighbour is taken) in the test's comment.

After that I can drop the BattleATest case. Its assertions still have to hold in the war test: Back lands on RetreatScene, a second pair of taps reopens MoveDestinationScreen, and tapping land 2 ("not an own land") leaves the screen unchanged. tapWidget must be reachable from CampaignWarTest, which probably means it is public or package-visible; that still needs a look.